When deleting a file from the image list, a failure that throws an exception gives no feedback: no toast appears and the list stays as it is, so the user cannot tell whether the delete happened. The user should see the same retry message as for a delete that returns false.

In the delete confirmation's onClick, AppVideoDownloader.deleteMediaFile is called with the content resolver and the file. A true result shows "Deleted successfully..." and calls refreshList. A false result, going by the existing comment, shows a retry toast. The catch block only reads LOG_ID and e.getMessage() and does nothing with them, so a thrown exception is silent. I'll show the "Something went wrong. Please try again..." toast inside the catch so both failure paths look the same to the user. I'll also update the comment so it states that both a false result and an exception lead to the retry toast.

I won't refresh the list on an exception. The file's state is unknown, and the success path is the only one that reloads. The catch still covers every Exception, so a failure inside the success toast or in refreshList would now also show the retry message. That seems acceptable.

A test should make deleteMediaFile throw and check two things: the retry toast appears, and refreshList is not called. A second test should confirm that a true result still shows the success toast and reloads the list.